The shared AP settings screen compares server status codes and the delete dialog's result against bare integers like 200, 404, 401, 400 and 1. Comments then have to explain what each number means. The same habit shows up across the app for Wi-Fi states, security ids and message codes. It makes the code hard to read and easy to get wrong when a value changes. I want this screen to refer to these values by meaningful names, with identical behaviour. I also want the redundant casts on preference lookups dropped, so intent is clear at a glance.

The screen checks `response.mIdStatus` against plain numbers in two places. When refreshing the shared list, 200 adds `mSharedList` and returns true, 404 returns true with nothing added, and anything else fails. When deleting, 200 and 404 each show a toast and succeed. 401 shows the invalid-password toast and 400 shows the server-not-working toast, both without success. Any other status shows nothing. The delete dialog's dismiss handler tests `d.mState == 1` and needs a comment to say that 1 means OK. Every one of these numbers depends on a comment or on the reader's memory of HTTP codes.

The fix is to compare against named constants owned by the classes that define the values. The status codes go on `AwdResponseBean`, since that bean carries `mIdStatus`. The dialog state goes on `SharedApBssidPasswordDialog`, since that dialog sets `mState`. I prefer this to a local set of constants in this activity or a shared utility class. Keeping each constant next to the field it describes means other callers of the response bean or the dialog can reuse it. The same approach is being applied elsewhere: `WifiProcess` states, `ApState` security ids and `SmartWifiService` messages. The comments can shrink to describe intent ("OK and not found count as success") instead of decoding numbers. While here, the `(Preference)` cast on `findPreference` is redundant, since it already returns `Preference`, so I drop it.

The constants must carry exactly the current values: OK 200, not found 404, unauthorized 401, bad request 400, and the dialog's OK state 1. Otherwise the branch order and outcomes shift silently. I need to confirm that `AwdResponseBean` and `SharedApBssidPasswordDialog` declare them as public static final ints, adding them if they don't exist. I also need to check that the dialog itself assigns `mState` from the same constant, so both sides agree. The fall-through for unlisted statuses must stay silent and return false. The Korean comment about checking the shared list first stays, because the logic there is untouched.

A test should feed responses with each status and check the return value and the toast. Both 200 and 404 succeed on refresh, with only 200 adding the list. Delete shows the right message for 200, 404, 401 and 400, and shows nothing for an unlisted code such as 500. Another test should dismiss the dialog in the OK state and in a non-OK state and confirm the delete path runs only for OK. A simple assertion on the constants' numeric values pins the mapping down.